The skeleton placeholders for home collection items don't compile because the media image skeleton's shape parameter is now named `aspectRatio` instead of `ratio`. The progress, universal and focus item skeletons need to keep their 16:9 and 2:3 shapes under that name so the home screen builds and loads correctly.

The progress, universal and focus collection item skeletons each call MediaImageSkeleton with a fixed width taken from a dimension resource and a named `ratio` argument. That is 16:9 for the horizontal ones and 2:3 for the focus one. The shared skeleton component now names that parameter `aspectRatio`, matching the Compose modifier of the same name. Elsewhere the focus collection is moving from RatioSkeletonPlaceholder to EpixSkeleton with an aspectRatio modifier. The named arguments here probably no longer resolve, so this file needs renaming at all three call sites.

I am only renaming the argument. The values, widths and modifier passing stay as they are, so the placeholder shapes should not change. I could switch to positional arguments, but named ones stay clear when two floats or dimensions sit next to each other. Other callers of MediaImageSkeleton probably need the same rename and are worth a search. A screenshot or layout-size test should confirm that the placeholders keep their 16:9 and 2:3 proportions.